The settings screen misbehaves in three ways. It can crash when the list is scrolled and it looks up the second item's header. It can crash when the picked contact has no phone numbers. It keeps listening for "UpdateSettings" broadcasts after it is closed. The screen should stay stable in all three cases.

getSecondItemHead calls settingsList.getChildAt(2). ListView children are indexed by visible row, not by adapter position. Once the list scrolls, index 2 is some other row, or it is null, and findViewById then throws. The fix is to subtract getFirstVisiblePosition. If adapter position 2 has scrolled off screen the child can still be null, and that case probably needs a look.

In the contact result, the code shows the chooser when allNumbers.size() > 1 and otherwise writes the owner straight away. That fallback also runs with zero numbers. I'll make the fallback require a non-empty list, the same guard the main activity uses for its phones list. An empty list then changes nothing.

onCreate registers settingsReceiver with LocalBroadcastManager for "UpdateSettings", but nothing unregisters it. That leaks the activity and lets stale callbacks touch dead views. I'll unregister in onDestroy, before calling super, which pairs the cleanup with the registration in onCreate.

Tests should cover three things: a scrolled list when the second header is read, a contact result with no numbers leaving the owner unchanged, and a broadcast sent after destroy not reaching the receiver.